Nothing checks today that a function-call agent passes an "&" in streamed tool arguments to the tool intact, or keeps it whole in the tool's result and the final answer. Characters like that are easy to escape or split by mistake along the way. A regression test should pin this behaviour down.

AgentChatTest drives agent turns through helpers such as turn(session(), id, Skill.Type.AGENT, prompt), runId and answer. The "&" may be split across stream chunks, or escaped in JSON or HTML, somewhere between the streamed tool arguments and the tool's output. Nothing in this test class covers that path for a function-call agent. I don't know for sure where the character could get mangled, so I'd rather test it end to end than write a unit test for one parser.

I'll add one test. It sends a concat call whose arguments are {"str1": "Tom & ", "str2": "Jerry"} and asserts that the answer equals {"data":"Tom & Jerry"} exactly. An exact string match fails whether the "&" is dropped, escaped as a unicode sequence or an HTML entity, or cut short. I use a fresh id, 880102L, so the turn doesn't collide with others. The trailing space in "Tom & " also checks that whitespace survives. The concat tool and the scripted model probably already exist in the test setup, but that still needs checking.